The quote database's query streams never close their cursors, so each favorite lookup, mark or list leaves an open cursor behind. Every cursor a query produces should be closed once its rows have been emitted, successfully or not, so long-running sessions don't leak database resources.

Right now toObservable wraps a Cursor in Observable.create and calls emitCursorRows on subscription. The comment says each subscription starts from the cursor's first row. Inside emitCursorRows, a failure is sent to onError rather than thrown. Nothing ever calls cursor.close(), so every query path that goes through this helper leaks its cursor. The fix that fits best is a finally block in emitCursorRows. That closes the cursor after the rows are read, on both the success path and the onError path, without touching each caller. I also need to update the comment on toObservable: it should say the cursor is closed after reading, not that it can be re-read.

One edge case is that a second subscription to the same Observable will now find a closed cursor. The old comment suggests re-subscribing was expected to work, so callers probably need a check to confirm they subscribe only once. A test should swap in a database whose cursor factory records every cursor created. It should then run the mark, check, list and unmark flow for favorites and assert that the expected number of cursors were created and that all of them are closed.